The shared composable lambdas in the lock simulation screen's singleton object have names like lambda1 through lambda11. From a call site, nothing says which is the "Lock Menu" title, the back arrow, the open and close lock button contents, the Kaba question labels, the key icon or the Submit label. Readers have to open the object to find out. The doc comments cross-reference entries by number ("same layout as lambda3", "same icon as lambda10"), which is easy to get wrong. Each of these values should have a name that says what it renders, so call sites read clearly and edits are less error-prone.

The object ComposableSingletonsLockSimulationActivityKt holds eleven internal vals. Each is a single lambda instance reused on every read. Some are plain @Composable () -> Unit and some are @Composable RowScope.() -> Unit. They render the "Lock Menu" title text, the ArrowBack icon, two button contents, two white question labels, a receiver-less cyan key icon, the Submit button content, an "Illegal Stanchion" label, a RowScope key-icon-only content and a plain "Submit" text. Only the position tells them apart. A call site such as leadingIcon = ...lambda6 or content = ...lambda7 gives no hint of what it shows, and the KDoc notes pointing at lambda3 and lambda10 depend on the reader mapping numbers to content.

I want names that describe the rendered result, and each name should also hint at the receiver. For RowScope values that fill a Button's content slot I use a ButtonContent suffix: openLockButtonContent, closeLockButtonContent, submitButtonContent, keyIconButtonContent. For plain slot lambdas I use Label, Icon or Title: lockMenuTitle, backIcon, kabaOpenQuestionLabel, kabaCloseQuestionLabel, illegalStanchionLabel, keyIcon, submitLabel. This keeps submitButtonContent and submitLabel apart, and keyIcon and keyIconButtonContent apart. Both pairs show the same text or icon but fit different slot types, so the type difference shows up at the call site. I considered keeping the vals and adding comments, but that leaves call sites opaque. Inlining the lambdas at each use would lose the point of holding single shared instances. A rename keeps the instances and their types exactly as they are.

Only names change. Types, visibility and bodies stay the same, so runtime behaviour is unchanged. The two KDoc comments that cite other entries by number have to be rewritten to name openLockButtonContent and keyIconButtonContent. If they are missed, the comments point at names that no longer exist. Nothing else inside the object changes.

Every reference elsewhere has to follow. OpenLockDialogSurfaceContent uses lambda5, lambda6 and lambda7 for the question label, the leadingIcon and the submit button content, so those become the new names. The other uses of this object probably sit in the activity's screen code, and I still need to search the project for each old name to catch them. The sibling singleton objects for the reference lock screen, FLM/SLM menu and report, login and complete screens, and the settings screen's top-level vals, use the same lambdaN or lambda_N pattern. I am renaming those the same way so the codebase reads consistently. That means their call sites need updating too, and a compile of the whole module is the real check that none are missed.

A test should pin the contract rather than the names. The compile is the main guard. Beyond that, a Compose UI test for the lock dialog could check that "Kaba Open Question" and the "Submit" button still render and that the key leading icon is present. Reading a val twice should return the same instance, which confirms the rename kept the shared-instance behaviour.